The creation-extras provider in the home UI package is hard to follow and out of line with its sibling providers. It is built on unclear short-named base types and helpers, it assigns its field before calling the superclass constructor, and its fallback value is an unclear reference. It should use the same standard Kotlin function and lazy types as the factory and owner providers, and fall back to an explicit, non-null empty set of creation extras when the owner has no defaults.

Today CreationExtrasProvider extends Ca.o_2 and implements Ba.a_2. It holds the owner delegate as a kotlin.d_2 and resolves the owner through androidx.fragment.app.M_2.a. When the resolved owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns w1.a_2.a_3.b, and it is unclear what that value is. The constructor also sets $owner$delegate before calling super(0), which is the wrong order for a Java constructor. ViewModelFactoryProvider and ViewModelStoreOwnerProvider are moving to Lambda and Function0, ViewModelFactoryProvider also to kotlin.Lazy, and the owner lookup now goes through fragmentlazy.FragmentViewModelLazyKt.a. I want this class to match them so all three can be read as one viewModels() wiring.

My plan is to extend Lambda with arity 0, implement Function0, and hold a Lazy in a field named ownerLazy, assigned after super(0). invoke() will resolve the owner through FragmentViewModelLazyKt.a and keep the same instanceof branch. For the fallback I will name CreationExtras.Empty.INSTANCE directly, so the intent is plain and the result is never null. I will also update the class doc to say that. The other home UI files that import FragmentViewModelLazyKt move to the fragmentlazy package together with this one. A test should check three things: an owner with defaults returns its own extras, an owner without HasDefaultViewModelProviderFactory gets CreationExtras.Empty, and the owner lazy is only resolved when invoke() runs.